In the race-result video screen, the counter that checks whether all six dogs have crossed the finish has a name that has nothing to do with dogs, so the finish-line logic is hard to follow. The dog-position calculation also carries a cast that adds noise. Both should read clearly, with the race behaving exactly as it does now.

After 30 seconds the loop counts how many of the six dogs have `avantaj[nr]` at or above `procent_final[nr]`. When the count reaches 6, the finish line and flag are set up. The counter is called `faina_terminata`, which says nothing about dogs arriving, so I am renaming it to `caini_sositi`. It is a local used only in that loop and the `== 6` check, so nothing outside the block changes. The count, the `>=` comparison and the threshold of 6 stay the same.

The position code maps `avantaj[nr]` from 0 to 10000 onto `(frame_width / 2) - caine[nr].getWidth()` and passes the result to `setX`. I want to drop the `(float)` cast on `avantaj[nr]`. First I need to check how `avantaj` is declared. If it is a float array, the cast does nothing. If it is an int array, the whole expression becomes integer arithmetic, and positions truncate to whole pixels before `setX` widens them. I also have to make sure the product cannot overflow an int for real frame widths. The comment's worked example should still hold: a 1080 frame and a 140 dog give 400 for a winner and 80 at 2000. That makes a good small check on the mapping.